The view holders in the arrange-interview adapter use ButterKnife `@BindView` annotations with no view id, so the date view and the immediate-interview card cannot be bound. Each field needs to point at its layout view so these list items work again.

In the adapter, `ArrangeInterviewItemViewHolder` has a `SelectableCalendarDateView dateView` field and `ImmediateInterviewItemViewHolder` has a `CheckableCardView immediateInterviewContainer` field. Both carry a bare `@BindView`. ButterKnife needs a resource id to find each view, so these bindings are incomplete. The same gap shows up elsewhere: other adapters, a spinner view holder and the not-authenticated controller have bare `@BindView`, `@BindDimen` and `@BindString` annotations too. I am fixing this adapter's holders as part of that wider cleanup.

I'll use `R.id.selectableDateView` for the date view and `R.id.immediateInterviewContainer` for the card. I still need to check that both ids exist in the item layouts these holders inflate, and that the view types there are right, or binding will fail at runtime. A useful test inflates each item type and checks that the bound field is non-null and has the expected type.